The city list loader calls the pinyin and plist libraries through short, unclear method names such as Pinyin.d, Pinyin.h, PropertyListParser.i, NSArray.D and J, NSString.F and NSDictionary.P. These are not the documented names those libraries expose, so the class probably does not build or link against them. The city picker then cannot load its province and city list or give each entry its initial letter. It should read city.plist and produce the same provinces, cities and index letters as intended, using the libraries' documented calls, so that the class builds and behaves predictably.

Right now the subscribe body does four things. It configures the pinyin converter with the Chinese city dictionary. It parses city.plist from assets as an array of dictionaries. For each province it reads the "state" string and the "cities" array. Each index is the upper-cased first character of the first "-" separated piece of the pinyin conversion. Every call into TinyPinyin and dd-plist other than hn.get and toString goes through odd one-letter names. The meaning of Pinyin.d(Pinyin.f().d(CnCityDict.f(...))) or dict.J(i) is unclear from the code, and those names are probably not ones these libraries provide.

The fix is to call each API by its documented name and change nothing else. Pinyin.init takes Pinyin.newConfig().with(CnCityDict.getInstance(App.appContext)). Then PropertyListParser.parse, NSArray.count and objectAtIndex, NSString.getContent, NSDictionary.objectForKey and Pinyin.toPinyin. I could wrap the libraries behind a helper or swap in a different pinyin library. But a one-to-one rename keeps the parsing and indexing logic exactly as it is. It also keeps the risk tied only to naming, which is the actual problem.

Behaviour should stay put. The casts to NSArray, NSDictionary and NSString stay as they are. A plist whose root or entries have the wrong type still throws ClassCastException inside the emitter, as the comment says. The province name still comes from the string content. City names still come from toString(), and empty ones are still skipped by the TextUtils.isEmpty check. The index expression keeps the same split("-")[0].substring(0, 1).toUpperCase() chain, so letters come out the same as before. The comment about the index also needs to name toPinyin instead of the old call. The comment about plist types still names ck.e_2 and ck.h_2 while the casts are to NSArray and NSDictionary. That is unclear and worth a look.

The same pattern shows up elsewhere. FriendManager2 sets up Pinyin with PolyphoneFont and converts nicknames through the same short names, so it needs the same init/newConfig/with/toPinyin treatment. FriendApi's RxJava chains use B3, t0 and d where map, compose and subscribe are meant, so they need the same renaming. CreateRoomDialog's binding2 references belong to the same effort. Other files probably need a pass for leftover short names too.

A test should feed a small plist with two provinces into this provider and check several things. Each province name and index letter should be right, and cities should keep their order with correct index letters. An empty city string should produce no entry. A malformed root should surface as an error from the observable rather than an empty list.